The shared error/empty-state layout and title bar now use unified view IDs. Because of that, activities such as the city picker still reference old binding fields like ivNoData, tvNoData and llNoData, and no longer compile. Every screen should point at the unified names so the empty state keeps working.

In the city selection screen's bind method, emptyImage, emptyText and emptyLayout are taken from mViewBind.errorLayout as ivNoData, tvNoData and llNoData, and refreshText from refreshBtn. The included error layout has been unified across screens. Its image, tip text and container are now generated as tipsImageView, tipsView and contentLayout, while refreshBtn keeps its name. The old fields therefore no longer exist on the generated binding. Other activities used still different names (noDataImage/noResultDataView, errorImage/errorContainer, ivEmpty/noResultDataView), and they all need the same mapping. Their title bindings also move to titleView, and in some cases from titleLayout to mainTitleLayout.

I'm repointing the fields at the new generated names. The alternative would be to keep per-screen aliases in the XML, but that would undo the unification. The roles stay one-to-one, so behaviour shouldn't change. The view types are probably compatible, which the compiler will confirm. dataLayout and the findViewById lookups here stay as they are. The real check is that the module builds and that the empty state still shows its image and text on this screen.